The files test clicks the first row of the file's action popup and checks that the forward screen opens. It never checks which entry that row is. If the menu order or labels change, the test could click the wrong row, or pass for the wrong reason. The test should confirm that the row it clicks is titled "Forward".

Right now the test taps action_icon, takes the latest PopupWindow from the Robolectric shadow, and clicks firstRow of popupList. It then checks that ForwardActivity starts with the message whose messageUid matches the first file. That proves some row opens the forward screen, but it assumes without checking that the first row is the forward entry. If the menu is reordered, or its text is wrong or missing, the test only fails indirectly, or not at all.

I'll keep the row in a local View and read its item_title TextView. I'll assert that the text is "Forward" before calling performClick. Matching the literal English string rather than a resource lookup keeps the test tied to the words the user actually sees, the same way the account test checks screen labels. This probably needs View and TextView imported if they aren't already. The rest of the forward assertions stay as they are.